The per-compound NBT serialization loops in PlayerDataNBT and DataEditor use throwaway names like bos2 and bis2. They read as leftovers and say nothing about what the streams hold. The code should read clearly when someone maintains the length-prefixed write and read paths. Byte output and parsing must stay exactly the same.

In the write loop, each NBTCompound's underlying compound goes through NBTReflectionUtil.writeNBT into a fresh ByteArrayOutputStream named bos2. The loop then writes the byte length as an int, followed by the bytes, to dos. On the read side, the code reads the length, calls readFully into a byte array, wraps it in a ByteArrayInputStream named bis2, and passes that to readNBT. The "2" suffix suggests an outer stream, but the names say nothing about the stream's role. I'll call the output stream compoundOut, since it holds one compound's bytes. The input stream is used only once, so I'll build it inline in the readNBT call instead of renaming a single-use local.

DataEditor has the same pattern in two write loops and two read loops. I'll update those in the same pass so the naming stays consistent. This is purely cosmetic. The length prefix, write order and exception handling stay as they are. Any existing round-trip test should still pass, and a good one to have would write compounds and read them back with tags and Slot bytes intact.